The coin-pack purchase buttons still pass around the app's own product wrapper, while the rest of the billing code is moving to the Play Billing library's product details type. The click listeners should carry that library type so purchases start from what the store returns.

ProfileActionClickListener holds the fragment and a product fixed at construction. On click it hands that product and the fragment's adHelper to launchPurchaseFlow on the application's activity. The product is typed as app.billing.Product. Its sibling listeners, ButtonClickListener and ButtonClickListenerAlt, import a Product from another package, products. The lookup in PhotoUnlockClickListener is moving to the library's ProductDetails, so this listener has to follow. Otherwise coins_3 cannot be wired to it.

I am only changing the import, the field type, the constructor parameter and the local in onClick. The click behaviour stays as it is. launchPurchaseFlow probably needs to accept ProductDetails too, and findProductById must return it; I still need to check both. The price label in PhotoUnlockClickListener now comes from the one-time purchase offer's formatted price. That value may be null for products with no one-time offer, so it is worth a look. A test should check that clicking the coins_3 button passes the same ProductDetails and adHelper to launchPurchaseFlow.